The pet autotest scenarios in this class keep their step counters and wait countdowns in two-letter static fields: ys/yw, ws/ww, as/aw, es/ew, js/jw and cs/cw. You can't tell which field is a step and which is a wait without reading the tick method, and the names look alike across scenarios. That makes it easy to edit the wrong counter when adding or retiming a step. I'd like each scenario's counter and countdown to have self-explanatory names tied to the scenario. Behaviour, timings, shot names and the comments' meaning should stay exactly as they are.

Each autotest scenario in this class runs from a client tick method: tickYawShots, tickWarm, tickAnswers, tickEmoteShots, tickJump and tickCatch. Every one uses the same pattern with two private static ints. One is a countdown that is tested and then decremented at the top of the method ("if (x-- > 0) return"). The other is a step index that picks what to do next and is incremented at the end unless the step returns early through finish. The countdowns start at 200, except that the yaw scenario's countdown starts at 200 and is then reset to 100 after setup. Each step that does not return through finish sets a new countdown before falling through to the increment.

The trouble is only readability. The fields are named ys/yw, ws/ww, as/aw, es/ew, js/jw and cs/cw. The step letter and the wait letter differ by one character, and nothing in the name says which is which. The comments also have to talk about "ys" and "es" directly. In the yaw comment about pairing odd and even steps, and in the emote comment about the default branch, the opaque name makes the explanation harder to follow.

I'm going with a plain rename: a scenario prefix plus Step or Wait, giving yawStep/yawWait, warmStep/warmWait, answersStep/answersWait, emoteStep/emoteWait, jumpStep/jumpWait and catchStep/catchWait. One alternative is to pull the pair into a small shared state object or a base runner, since the pattern repeats six times. That would change structure and control flow, and the task is only to make names clear. A second option is enum-based steps, which would rewrite the switch arms. Both carry risk of shifting a timing by one tick, so I'm keeping the code shape and changing only identifiers. The comments that name the old fields get updated to the new names so they still read correctly.

The edge cases are about not changing semantics. The post-decrement test must stay exactly as it is. The comment in tickYawShots explains that a wait of N skips N ticks and leaves the counter at -1, and that must remain true. Early returns after finish must still skip the increment, so the emote step 12 and the default arms behave as before. The field "as" is worth noting. It is not a Java keyword, but it reads poorly, which is another reason to replace it. I also need to make sure every read and write in each method moves together, so no stray reference to an old name is left behind. Since these fields are private static, the compiler will catch any miss. Nothing outside the class should reference them, though a quick search for the old short names is still worthwhile.

Nothing else needs to change. The command strings, shot names such as py_shoulder_270 and pe_card_dog_2, and every wait value (50, 5, 1500, 32 and so on) stay the same. The yaw arithmetic also stays the same: n = holds.length * fixes.length, k = (yawStep - 1) / 2, finishing when yawStep > 2 * n.

For checking, the useful assertion is that each scenario produces the same frames at the same tick offsets as before. If I run a scenario such as petscatch or the yaw sweep, it should still emit pt_catch_1..3 and the twelve py_* shots in the same order, and then call finish. A compile and one run of each autotest property value should be enough to confirm that the rename is purely mechanical.